This file no longer compiles because several imports point at packages where the classes are not found: FiveKDailyTileFragment, InstalledAppsViewModel, OfferSelectionViewModel and MessageSource. They need to resolve to where those types actually live, so the module builds again without any change in behaviour.

Today the file imports FiveKDailyTileFragment, InstalledAppsViewModel and OfferSelectionViewModel from `shared`, and MessageSource from `o`. Those locations are probably stale, since other files in this same effort are being repointed to `o.Offer`, `o.OfferSelectionViewModel`, `app.NavigationHelper` and similar. So I fix the imports rather than the code that uses them. The tile fragment comes from `com.brisania.lr_android.ui.rooms.tiles`, and the two view models come from `o`. Nothing of the old MessageSource is kept. Instead I import `com.brisania.lr_android.viewmodels.MainViewModel` under the alias `MessageSource`, so every reference in the body stays as it is. That matches how the sibling files alias `NavigationHelper` and `OfferSelectionViewModel`.

The alias only works if MainViewModel offers the members this file calls on MessageSource, and I still need to check that. The same goes for the `o` view models' APIs compared with what the code expects. The other `shared` imports stay as they are. The main check is that the module compiles, with a smoke test that the screen still wires up its tiles and view models.